The service notice message list screen crashes when the second-level class list comes back empty. Its list view setup in getAdapter also never runs, so the divider and list binding are missing. The screen should handle an empty class list and bind its list view once.

When the class data arrives, the code clears types and sets messageType to classData!![0].id before calling doRefresh. The comment even admits it expects a non-empty result. An empty list throws an index exception here. The fix is to take the first id only when classData is not empty and otherwise leave messageType alone. doRefresh still runs either way, and the loop over classData.indices just does nothing. getAdapter has a separate bug. It checks messageListAdapter == null, but that property is a non-null lazy val, so the check is always false. The divider height is never set to 0 and setListView is never called.

I can't use null as the signal because touching the lazy val creates it. Instead I'll add a private listViewBound boolean and flip it on the first call, so the binding happens exactly once. A test should cover an empty class response with no crash and messageType unchanged, and a non-empty one that takes the first id. It should also check that repeated getAdapter calls bind the list view only once.